On the verification-code screen, the 60-second resend countdown keeps running after the user leaves. The timer goes on ticking and rewriting the resend label of a screen that is already destroyed, and it holds that screen in memory until it ends. When the screen closes, its countdown should stop with it.

In CodeActivity, startCountDown builds a CountDownTimerUtil as a local variable. It counts 60 * 1000 ms in 1000 ms ticks and writes to mTv_repeat_code, then restores the repeat_code string. Because the timer is local, nothing can reach it later, and the activity has no onDestroy that stops it. So it outlives the screen and keeps a reference to the label and the activity.

I'll move the timer into a field and call cancel on it in onDestroy. This probably relies on CountDownTimerUtil being a CountDownTimer subclass, which needs a check. I'm choosing this over removing the label reference or using a weak reference, because cancelling stops both the ticks and the final label write at the same moment. ChangePhoneCodeActivity gets the same treatment.

Two cases need a look. First, onDestroy dereferences the field, so if the activity can be destroyed before startCountDown ever runs, the field is null and that path needs checking. Second, each call to startCountDown makes a new timer, and only the newest one stays in the field.

A test should start the countdown, finish the activity, and confirm that no tick or finish callback touches the label after that.